The fragment code in this screen, and in the other map-based fragments, calls its host through short, meaningless helper names such as o0(), g1(), q0(), u0(), E0() and e1(). Anyone reading the trip screen has to guess whether a call returns the activity or a context, whether it can return null, and whether it checks that the fragment is attached. I want these calls written with the standard fragment API names, with behaviour unchanged, so that null-handling and lifecycle checks can be read directly from the code and reviewed with confidence.

TripFragment reaches its host through a handful of opaque accessors. From how they are used, o0() yields the hosting activity: it is cast to MainActivity to read lastAppliedInsets, helpManager and toolbar, passed to MainActivity.switchToView, and used for obtainStyledAttributes and the TagTextSpan constructors. q0() yields a context that can be null, because the share branches test it and fall back to App.getInstance(). g1() is used where a non-null context is simply assumed, in StopLoader.describeTrip, in a Toast, and in the DonationActivity intent. e1() feeds UrlLauncher.open. u0(id) produces strings for messages and chooser titles, and E0() gates both the countdown reschedule and the choice between recomputing progress and drawing the stored values.

The problem is not a crash but readability. None of these names tell a reader whether a value can be null or whether the call throws when the fragment is detached, so every reviewer has to work it out from the surrounding code. The fix is to use the names the fragment API already gives these operations, so that the contract is visible at each call site.

Choosing the right replacement for each matters more than the renaming itself, because the nullable and throwing variants behave differently. Where the code treats the value as possibly null, as with q0() and its App.getInstance() fallback, I use getContext(), so the existing fallback stays meaningful. Where the code assumes non-null, as with g1() and e1(), I use requireContext() and requireActivity(), which is probably what those helpers already did. o0() becomes getActivity(), which keeps its current nullable meaning, and any existing null checks in other fragments stay exactly as written. E0() becomes isAdded(), and u0() becomes getString(). I also update the comments that refer to q0() and E0() by name, so they do not point at names that no longer appear. I am deliberately not tightening getActivity() calls into requireActivity(), even where a cast would fail anyway, because that would alter behaviour in a change meant only to rename.

Edge cases follow from that mapping. The countdown handler must keep stopping itself once the fragment is no longer added. The branch in the trip rendering must still use updatePosition() only when isAdded() holds, and otherwise fall back to tripData.zoom. The text-share and image-share paths must still tolerate a null context. The calendar action still calls p1(intent), which probably starts an activity, but I leave that call alone here and note that it still needs a look.

The same accessors are used throughout the other MapController subclasses, including RoutesFragment, MapFragment and ItineraryFragment. They get the identical treatment there, including p0() becoming getChildFragmentManager() where the inner map fragment is added or looked up by its "real_map" tag. Doing them together avoids a mixed style across sibling fragments.

Since the intent is no behaviour change, a test should pin down exactly that. Sharing trip text while detached from a context should still build the description using the application context. The countdown tick should stop rescheduling once the fragment is removed. Opening a service-alert or booking URL should still launch through UrlLauncher. Starting the calendar export with no file manager installed should still show the error_no_filemgr toast. A compile of all touched fragments also confirms that the new accessor names resolve, though p1() is still left behind in this screen.